The analytics DAO's database calls go through a helper with an unclear name in an unrelated image-loading package, plus project-local wrappers for the database type and the placeholder builder. This makes the DAO hard to read and ties it to code that has nothing to do with persistence. The DAO should use Room's own blocking and suspending transaction helpers, its database type and its placeholder utility. Behaviour must stay the same, and the other DAOs that follow the same pattern should get the same treatment.

Every insert in the analytics DAO runs through `com.bumptech.glide.c_2.v`. That covers insert, insertAll, insertAndReturn, insertAndReturnId and insertAllReturnIds. Each call passes the database, `false`, `true` and a block. The mark-as-sent path is different: it calls `c_2.w` with the `MarkSentToServerAction` first and the database and flags after. It builds its `IN (...)` clause with `sqlutil.appendPlaceholders(ids.size, builder)`, and the database type comes from `app.persistence.AppDatabase`. What these helpers do can only be guessed from the call shapes. They look like Room's blocking and suspending transaction runners, which take a read-only flag and an in-transaction flag.

I'll call `androidx.room.util.performBlocking` and `performSuspending` directly and keep the same boolean values, so write-mode and transaction behaviour should not change. Room's suspending variant takes the block last, so the `MarkSentToServerAction` has to move after the flags. `appendPlaceholders` in Room takes the builder first and the count second, so that argument order flips too. Getting either of these wrong fails to compile or misbehaves quietly, so they need the most care. I'll import `RoomDatabase` under the alias `AppDatabase` rather than renaming every use, which keeps the constructor and the rest of the file untouched. The existing casts on return values (`as AnalyticsEntity`, `as Number`) stay as they are.

The same pattern appears in the contact, wiki-article and file-details DAOs. They need the same swaps, including the reordered `performSuspending` in `searchContacts` and the custom flow helper replaced by Room's `createFlow`. A test should check that marking ids as sent produces exactly one placeholder per id and updates those rows. It should also check that the insert variants still return the entity or the row ids as before.